Saving a record can go through even when some of its fields break their minimum-selection rule. The validation pass stops and returns a verdict as soon as it checks the first field that has such a rule, so a later field that is short of its minimum is never looked at. Every field must be checked, and the record must count as valid only when all of them pass. This matters because users can save incomplete records without any warning. The attachment upload and request-building code in the same view model should also keep working with the updated request and model classes.

In `RecordDetailViewModel`, the validation loop computes `minValidation` for an item and returns it right away. If the first checked field passes, the method returns true and never reaches the remaining fields. That early return is the bug. I want the loop to return false only when a field fails and to keep going otherwise. The final `return true` after the loop then means that every field passed, and it still covers an empty list. The existing `throw null` branches for missing data stay as they are. Collecting all the failures instead would change what the method returns, so I keep the boolean contract and only fix the control flow.

The same class builds request objects with extra trailing arguments whose meaning is unclear. There is a literal integer (7, 1 or 3) mixed in with nulls, as in `new FieldContentX(null, null, null, 7, null)`, `new RecordContentRequest(null, 1, null)` and `new RecordContent(null, null, 3, null)`. These models are changing along with other files to plain constructors, so the calls become the shorter forms. The fields are still set through setters afterwards. I need to confirm that `FieldContentX`, `ListFieldValueX`, `RecordContentRequest` and `RecordContent` really provide those constructors with the same starting values. `uploadAttachment` now takes `UploadRequestUtility` in place of `UploadBody`, so every caller that passes the body has to change with it.

A test should build a field list where the first field meets its minimum and a later one does not, and expect false. It should also expect true when all fields pass and when the list is empty.